In the card-type list that opens after downloading card sets, every row shows the same logo, the florence image, no matter which card type it is. Each row should instead show its own type's logo from the brand assets. A missing or undecodable image should still fall back to the launcher icon, so people can tell the card series apart at a glance.

CardTypeAdapter's getView decodes a bitmap with BitmapFactory from the assets, but the path is fixed as "brand/" + "florence.png". Every row therefore gets the same image, and the item's data is never consulted. The comment above it even says that every row decodes the same asset. Each item probably already carries a "logo" field naming its asset, so the fix is to build the path as brand/<logo>.png from item.getString("logo"). I'm keeping the existing try/catch on IOException, so a missing file leaves the bitmap null and the launcher icon shows. A null logo value would build "brand/null.png", which fails to open and takes the same fallback. The comment needs to be reworded to match.

For the test, I'm extending cardSetsDownloadThenFilterSaved in CardJobsTest. It already checks the brand logo is not the launcher icon, but that check can't tell which asset was used. I'll take the row named 自然系列, get its logo ImageView's BitmapDrawable, and assert that its bitmap is sameAs the bitmap decoded from brand/nature.png. Pixel comparison needs real decoding, so the test needs GraphicsMode NATIVE. Because opening the asset can throw, the method needs throws Exception.